The screens that read the saved login and app configuration do it in several inconsistent ways. Different classes use different accessor names for the same preferences and config objects, so code written against one name fails to compile against another. The player screen should follow the single convention used elsewhere for reading the username, password, base URL and theme mode, so the project builds consistently.

Right now, in onCreate, the player screen reads credentials through PrefsHolder.getInstance(...).preferences. It gets the host from AppConfig.Companion.getInstance(this).getHost(). Later it fetches the config the same way to check getThemeMode() == 1. Other screens are moving to PrefsHolder.getInstance(...).prefs and AppConfig.provider.get(context). They read the server address with getBaseUrl(). So this activity is left on the old accessor names, which no longer line up with how the rest of the code reaches these objects. I'll switch the prefs field to prefs. Both config lookups will go through AppConfig.provider.get(this), and the host will come from getBaseUrl().

Behaviour should stay the same. Username and password still default to empty strings, and the theme-mode branch with its "LPTV_PREF"/"darkImage" read is left alone. What I can't confirm from this file alone is that getBaseUrl() returns the same value getHost() did, for example whether either adds a trailing slash. That is worth checking where AppConfig is defined, because the stream URLs here are built from it. A quick check is that playback URLs built from host, username and password come out the same before and after.